The registration screen's view binding casts findViewById results to View, which is redundant. The IDE and lint flag these casts as noise. The same cleanup is wanted in the account-binding screen, so the code reads cleanly and raises no warnings without any change in behavior.

In onContentChanged, RegByMobileActivity binds dividerView and dividerView2 with an explicit (View) cast on findViewById. findViewById already returns a View, and with a generic signature it infers the target type. So casting to View does nothing, and the IDE and lint probably flag it as redundant. I'm only dropping those two casts. The casts to TextView, ClearEditText, LinearLayout, CheckBox and CommonTopBar could also go if the compile SDK gives findViewById its generic form, but I'm leaving them alone to keep the change narrow and behavior-neutral. That also avoids any doubt about which SDK is in use.

AccountBindListActivity has the same (View) casts on its divider fields. It also casts SharePreferencesUtil.getBoolean to Boolean and assigns the result to a primitive boolean. That cast is only redundant if getBoolean returns a boolean or Boolean, which I should confirm before removing it. There's nothing to test: the fields and their visibility handling stay the same, so a successful compile is enough.